The Javadoc comments on the Robolectric messaging tests are full of internal tracking labels: "(issue 4)" on the class comment, and codes such as "M7", "M15", "M11" and "Issue 20" before the test descriptions. A reader without access to whatever list those codes point to cannot tell what they mean, so they add noise and go stale. The comments should describe each scenario in plain words that stand on their own, with the same behaviour described as today. The other test classes that carry the same kind of labels should be cleaned up the same way, so the suite reads consistently.

Each test in MessagingMoreJobsTest already has a Javadoc that explains the scenario well. The vote tests cover VoteMessageProvider, validateStatus.jsp, the WebViewActivity request 12345 and the voteCreated result 5678. The broadcast tests cover quick entry -1006 and SendBraodCaseActivity, and the notification-setting test covers the "wf|" sender and CustomChatSettingActivity. The trouble is only the prefixes: "M7 vote:", "M15 broadcast:", "M11 notification setting:", "Issue 20:", and "(issue 4)" at the end of the class comment. They refer to an outside numbering that the code gives no way to look up, so they mean nothing to a later reader.

The fix I want is the smallest one that keeps the useful part. Where a code is followed by a topic word, I drop the code and keep the topic, capitalised, as the lead-in: "Vote:", "Broadcast:", "Notification setting:". That keeps the quick grouping a reader gets from the prefix. "Issue 20:" has no topic word after it, so I drop it and let the sentence start at "A discussion's settings…". For the class comment I just cut the trailing parenthetical.

I considered two other options. One is to turn the codes into a real reference, such as a link or a constant. The other is to reword the descriptions more fully. I reject both. There is nothing to link to, and rewording risks changing what the comments claim the tests check. The text after each prefix stays word for word the same.

Sibling classes need the same treatment. MessagingJobsTest has "(issue 4)" and M1/M2/M4/M3/M9 prefixes. ContactsLocationTest has "#9", "#10", K2/K4 and L1/L3. DocBlogGapsTest has "issues 7 / 8" and N3/N4/D5/D6. In those, some class comments also need a short plain phrase in place of the issue reference, for example "More contacts and location / sign-in checks". The same applies to any other test files that use this scheme; I should search the test sources for these patterns to catch them all.

This is a comment-only change, so no test behaviour, method name or assertion changes, and there is nothing new to test. The check is that the test classes still compile and the suite runs as before. A search for leftover "issue N" or letter-number prefixes in the Javadoc should then find nothing.